The kind-28 arrays in ValueHolder are built from and read back as the float channel item type. The item type is now named FloatSpring, and ValueHolder has to use it consistently so the project compiles and the kind-28 arrays stay in step with the rest of the code.

The constructor that takes two floats and an IndexedSource sets kind to 28. It makes an array sized by source.count() and fills each slot with an item built from the two shared values plus source.itemAt(i). The get(int) override casts value back to that same array type and returns the element at the index. Both places name FloatChannelItem, which I want to be FloatSpring. I am only switching the type name in the constructor's array and element creation, in the cast inside get, and in the constructor's doc comment. There are no other behavioural changes.

The constructor and get must agree. If one still named the old type, the cast in get would fail at runtime or fail to compile. So both change together. FloatSpring probably needs the same three-argument constructor and has to be a ChannelItem, since get returns it as one. That still needs checking.

Any other casts of value to the old array type elsewhere in ValueHolder also need a look. A test should build a holder from a source with several items and check that get(i) returns an item tied to source.itemAt(i). It should also check that a count of 0 gives an empty array.